The winners list fragment's state-saving code does not build, which blocks the Kotlin module. After a restore, the list must still allow loading more pages when pages beyond the stored limit were dropped, or when more loading was already allowed.

In the saved-state code, WinnersListFragment stores the page count, capped with Math.min against MAX_STORE_AMOUNT. It also stores a flag meant to be true when mNeedToLoadMore is set, or when MAX_STORE_AMOUNT < mCurrentPage. The flag is written with the infix `or`. In Kotlin, infix calls bind tighter than comparisons, so the expression groups as (mNeedToLoadMore or MAX_STORE_AMOUNT) < mCurrentPage. That pairs a Boolean with an Int, and it does not type-check.

I could add parentheses around the comparison and keep `or`. The plain `||` is simpler and reads as intended. Because `||` binds more loosely than `<`, the comparison is evaluated first. It also short-circuits, which is harmless here. The edge case is the boundary itself: when mCurrentPage equals MAX_STORE_AMOUNT, nothing was dropped, and the flag should simply follow mNeedToLoadMore. A test should check the saved flag for current pages below, at and above the limit, with mNeedToLoadMore both true and false.